The cash-bank-in image upload sync writes its log entries under the "SyncImage_MasterItem" label, which hides which sync really ran. It also crashes while logging when an exception has no message. Log entries should carry the correct cash-bank-in label, and failures should always get logged.

In SyncImageCashBankInUploadState, the upload runs inside a try block. On failure, the catch sets versiondata to e.message, records endsyntime and flags worker.internetconnectionproblem. Then, on both success and failure, worker.insertLogSync is called with the label "SyncImage_MasterItem" and the transaction's RealTransactionID, DeviceNo and RowVersion. That label was probably copied from the master-item image sync, so cash-bank-in entries can't be told apart from master-item ones in the sync log. Separately, versiondata!! throws if the caught exception's message is null, and that turns a failure we meant to log into a second, unhandled crash.

I'll change the label to "SyncImage_CashBankIn" and fall back to e.toString() when the message is null. That keeps the non-null assertion valid on the failure path and still records something meaningful, namely the exception class. On the success path, versiondata is assigned inside the try block, and I still need to check that it can't be null there. A test should throw an exception with no message and assert that a log entry is written with the cash-bank-in label and the exception's description.